The account-registration error handler in AccountErrorRunnable passes a bare 0 as the duration to every Toast it shows. The literal hides what the duration means and can trip lint. The messages should keep their current short duration but spell it out through Android's named constant so the intent is clear.

Right now AccountErrorRunnable reads the exception's error code and branches. -1001 shows the network error message, -1015 the user-exists message, -1021 the permission-denied message, and anything else shows the registration-failed message with the exception text appended. Each of the four Toast.makeText calls passes the integer 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal tells a reader nothing. Android also annotates that parameter with a duration IntDef, so lint probably flags a raw number there.

I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical: same messages, same branches, same short display. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability, not new behaviour. The sibling error tasks and DeviceManageHandler have the same pattern and are getting the same treatment. Nothing here really needs a test beyond checking that each error code still shows its message briefly.